The chat screen's tools sheet lets a user take a checkpoint, and the conversation can then be rewound to it. No UI-level test covers that path end to end. A regression could go unnoticed, for example the rewind leaving later messages on the server, or the stale message staying on screen. The goal is a test that proves rewinding really discards what came after the checkpoint, both on the server and in the UI.

The existing ChatScreenTest tests drive the screen through OpenChat, tap, drawUntil and the fake server's conversations map. I plan to follow that same pattern instead of calling the checkpoint code on the view model directly. The point is to pin the tools-sheet flow a user actually goes through: open "Tools", tap "Take a checkpoint", see "Checkpoint 1", then tap "Rewind conversation". Each turn needs to settle before the next step. I send through the view model, wait for the MessageEntry with that content, interrupt, and wait for streaming to stop, so no reply arrives after the checkpoint and muddies what gets restored.

The assertions should cover three things. The notice must read "Restored checkpoint 1." The server's stored messages must be exactly the first one, which I read from each message's "content" JsonPrimitive. The redrawn screen must no longer contain "after the checkpoint". I probably need drawUntil for that last check, because the UI may take a frame or two to drop the message after the rewind. This test only covers rewinding the conversation; restoring any other state is left alone here.